After a course is bought and paid for, the 我的课堂 tab on the main screen, if already open, keeps its old list, so the new course is missing until something else refreshes it. The tab should show the purchased course right after a successful payment.

Purchase and practice-completion paths post UpdateCourseEvent through EventBus: WXPayEntryActivity does this for BIZBUY_TYPE "1" or "6", and ExamReportActivity does it for course practice papers. The 我的课堂 fragment probably listens on RxBus rather than EventBus, so these posts never reach it and its list goes stale. That listener still needs a look to confirm. I'll move UpdateCourseEvent onto RxBus.getDefault() at each posting site, including ExamReportActivity, which needs the RxBus import. The other events there (WXPaySuccEvent, UpdateModuleEvent, UpdateChannelEvent) stay on EventBus, because their subscribers presumably still listen there. I'll check for any remaining EventBus subscriber to UpdateCourseEvent, since it would stop receiving the event.

The journey test buyCourseFromBalance should open mainPage(1) and tap 我的课堂 before launching the course detail, so the fragment exists and is subscribed when the purchase happens. After the balance and bought assertions, it should check that fr_my_course on that earlier main activity shows 教师资格·综合素质精讲班. That pins down that the live tab is told about the purchase, not rebuilt.